The domain object classes are cluttered with redundant casts. Wherever child lists are iterated (in BoMatForQltDoc's message-removal, complete-message-collection and message-clearing loops, and in BoBup's list setters), each element taken from a generically typed Iterator is still explicitly cast to the type the iterator already declares. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the repetitive code harder to read. I want these casts gone across the affected classes, with no change in behaviour.

In BoMatForQltDoc there are three groups of loops over the child lists mataltList, matbupList, matmrpList, matqltList, mattnclogList and matscbList. The first group calls removeAllMsg(msg) on each item and ORs the result into ret. The second adds each item's getCompleteMsgList() to completeList under _getApplicationKey(). The third calls clearCompleteMsgList(). Every loop declares the iterator generically, for example Iterator<MdMatAlt>. The very next line then casts iter.next() to MdMatAlt anyway. BoBup has the same pattern in its list setters, where each element is added to a new EFCList with a cast that matches the iterator's type parameter.

The casts are probably left over from code written before generics. Since iter.next() already returns the declared element type, each cast is a no-op at compile time and produces an "unnecessary cast" warning. There is no correctness problem here; the issue is readability and warning noise.

I considered going further and rewriting these loops as enhanced for-loops. That would be tidier, but it changes more lines in what looks like heavily repetitive, pattern-based code, and it makes review harder across many files. Dropping only the cast keeps the loop structure, the null guards and the evaluation order exactly as they are, so each edit is trivially verifiable. I'm keeping the order inside `ret = item.removeAllMsg(msg) || ret` as well: the call stays on the left so it still runs for every item rather than being short-circuited once ret is true.

Edge cases are minimal. A cast to the iterator's own type parameter can never fail, so removing it cannot change runtime behaviour. If some list were really a raw type, removing the cast would break compilation, not behaviour. The build will therefore catch any place where the generic declaration is missing. The casts are removed only where the iterator is typed, and the same holds in BoBup, where each setter builds its list as EFCList<...> from an Iterator of the same element type.

The same clean-up has to be applied consistently in the other domain object classes that share this pattern, BoBup among them, so the whole codebase stops producing these warnings instead of only part of it. Anywhere the same loops are produced from a shared template or pattern will probably also need updating so the casts don't reappear, but that still needs a look.

No new test logic is needed because the bytecode semantics are unchanged. The existing tests around message handling are enough. Removing messages from children should still report true if any child changed. Getting the complete message list should still gather child messages, and clearing should still clear every child. The BoBup setters should still copy every element and mark the object modified. A clean compile with no unnecessary-cast warnings in these classes is the main check.